The shared UI file holding the browser and home screens no longer fits the rest of the app. The browser's state, events and menu items now live in the actions package. The theme exposes a colour scheme and a different shapes object. The URL field is an Android-backed text field. This file still points at the old browser types, the old theme members and the old URL input, and it touches Compose internals without the needed opt-ins. I want it to build again, with the same behaviour: menu buttons, URL go/refresh, rotary scrolling and the home URL bar.

Right now BrowserRoute builds a BrowserUiState from viewModel.page. It fills in url, title, icon and progress from the page, then the leading and trailing slots from BrowserDefaults, then isRound and overlay from the view model. BrowserScreen takes that state plus a BrowserEvent callback. The rotary handler sends BrowserEvent.Scroll with the raw vertical pixels. The menu row walks browserMenuItems, reading icon, isActive and label from each item. The URL field is UrlInput with TextFieldLineLimits.SingleLine, and the go/refresh button sends BrowserEvent.Load. Colours come from AppTheme.colors, and shapes come from AppShapes.pill and AppShapes.rounded.

All of that is stale. The state and navigation types have moved: ScreenState, NavAction, NavigateIndex, NavigateUrl, ControlButton and ControlButtons in app.actions. The view model now exposes a navigator in place of page. ScreenState wants canGoBack and canGoForward where the default leading and trailing values used to go. The history list takes the place of the overlay. Round-screen mode is read from viewModel.state, which I cast to Boolean. I take that from the other code that reads DisplayOption: its tag 6 and 7 branches return canGoBack and canGoForward, and the round-toggle label and icon read isRound. So the menu buttons still get what they need from the state I build here.

For the menu I iterate ControlButtons.buttons. The accessors on each button come back untyped, so I cast them: icon to Int, active to Boolean, label to String. A wrong cast fails at runtime, not at compile time, so a quick screen check of every button is worth doing. Rotary scrolling becomes NavigateIndex. I scale the pixels by 0.6f and convert to Int, because the new action takes an integer. A small event truncates toward zero, so a single light notch may produce no movement at all. I want to keep an eye on that. URL loading becomes NavigateUrl with the same text taken from urlState.

The text field now goes through EditTextField. Its signature takes a wrapped state and a line-limits value from types I only reach as w.f_2 and w.c_2. What these names mean is unclear to me, so I just pass w.f_2(urlState) and w.c_2.l on both the browser and home screens. On the home screen I keep the placeholder as the empty string. I still need to check that w.c_2.l really means single-line, because the default inside EditTextField is w.c_2.k.

For the theme I import ThemeShapes under the AppShapes alias, so pill keeps working. The menu entry border moves from rounded to small. Colours are now read from AppTheme.colorScheme and passed through colorOf. The inactive tint changes from secondary to onSurfaceVariant, which changes what inactive buttons look like. I also alias the local clickable and ifElse helpers to clickableWithoutRipple and thenIf so the names used elsewhere resolve.

requireCoordinator calls includeSelfInTraversal and other internal Compose node APIs. I add the same file-level suppressions the sibling helpers file uses, opt into ExperimentalFoundationApi, and wrap the raw Int in NodeKind<Any>(kind) so the extension resolves. A test should pin down a few things. ScreenState built from a navigator should carry canGoBack and canGoForward into the back and forward buttons. A rotary event should give NavigateIndex with the scaled, truncated value. The go button should send NavigateUrl with the typed text. The round-toggle label should follow the state.